The registration watchers and response handlers use throwaway names like phonenum, etx, sign1 and arg1, so the validation and callback logic is hard to follow. They should be renamed to say what they hold, with the same behaviour, so later changes are safer to make.

In PhoneNumberWatcher.onTextChanged the field text is read into a local called phonenum. When it is exactly 11 characters long and PhoneNumberValidator.isValid passes, the send-code button is switched on. The name is a contraction that doesn't match the rest of the codebase. I'm renaming it to phoneNumber and touching nothing else: the length check, the validator call and the button styling stay exactly as they are.

The same cleanup runs across the sibling watchers and handlers. CountryCodeWatcher gets text and result, and its redundant ArrayList cast and import go away. RegisterFormWatcher's sign flags become named length checks. The onFailure parameters become error and msg. A method name that doesn't match what it does gets renamed too, and every call site has to follow. Since none of this should change behaviour, the existing checks are what a test should pin: a valid 11-character number enables the button, and any other length leaves it untouched.